The small runnable task classes that hand a value back through an AtomicReference give their fields unclear names such as this$0 and val$returnValue. These names say nothing about what the fields hold, so the code is hard to read. The fields should get plain descriptive names, consistently across all these tasks, with behaviour unchanged.

StringResultTask keeps two final fields, this$0 holding the ValueRequest and val$returnValue holding the AtomicReference that run() fills in. run() sets it to an empty string when Apptimize.d(keys[0]) is true or the started check fails, and otherwise to Apptimize.g.getCurrentValue(). The dollar-style names are unclear and differ from ordinary Java naming. Sibling tasks such as StringValueTask, BooleanValueTask and StringPrefReadTask are getting the same rename, with the result holder always called returnValue. So I rename val$returnValue to returnValue and this$0 to request, after the ValueRequest it holds. That follows the role-based names the other tasks use, such as getter and preferenceStore.

This is a pure rename. The constructor signature, the keys array and its static initializer, and the logic in run() stay as they are. The fields are package-private, so other code in the package may read them by name. Those uses probably need a look and an update. A test only has to confirm that run() still stores "" or the current value as before.